The similar products view model in store mode has two problems. Favorites syncing attaches an observer that is never removed, so it outlives the view model and leaks. And after a failed page load, the next request skips a page. Favorites should stay in sync only for the view model's lifetime, and a retry should ask for the same page again.

Right now, inside a coroutine in `viewModelScope`, `dataStoreManager.favoriteProducts` is turned into LiveData with `asLiveData()`, and `observeForever` is then called on it. Nothing ever removes that observer. It keeps running after the view model is cleared and keeps writing `favoriteList`, and wrapping it in `viewModelScope.launch` does nothing to tie it to that scope. I could hold the observer and remove it in `onCleared`, but collecting the flow directly in the existing launch block is simpler. `collect` is cancelled with `viewModelScope`, and the `asLiveData` import goes away. `it.orEmpty().toList()` is unchanged, so a null emission still gives an empty list.

Second, `currentPage` appears to be incremented before the request goes out. In the `UIStatus.ERROR` branch it is never decremented, so after a failure the next scroll or retry asks for the following page, and a page is silently lost. Decrementing `currentPage` in that branch fixes this. I still need to check where the increment happens, to confirm it runs exactly once per request and the page can't go below its starting value. A test should fail one page load, trigger another, and check that the same page number is requested again.